The 建言献策 submit dialog does not send anything. Tapping submit briefly flashes the loading text and closes the dialog, and the typed text is thrown away. The text should go to the server as a 建言献策 form. Loading should stay visible until the server answers. The dialog should close only on success, and a refusal should show the server's message so the user can retry.

Right now `submit(String payPwd)` in SubmitPresenter2 never reads `payPwd`. It calls `showLoading`, then immediately `hideLoading` and `dismissDialog` in the same synchronous call, so the user sees success no matter what. The dialog needs a real request behind it. The sibling presenters for 法律服务 and 心理驿站 are being wired to `submitForm` with types 2 and 3, so I'll do the same here with type 1, going through the injected `service`. Before relying on it, I need to check that `service` actually exposes `submitForm(int, String, ResultCallback)`.

The callback's disposable goes into `disposables` in `beforeRequest` so it gets cleaned up with the presenter. I'll move `hideLoading` and `dismissDialog` into `onSuccess`. `onError` hides loading and calls `showMessage(msg)` but leaves the dialog open. Both paths check `getView()` for null, because the view may detach before the answer comes back. A test should pin down four things: the type-1 call carries `payPwd`, loading stays up until the callback fires, dismissal happens only on success, and the error message reaches the view.